In RubberStampDialog, the code that records an undo entry after changing a stamp's properties still casts the viewer's undo manager to UndoManager before calling addEdit, even though the cast is redundant. I'd like that cast and the import it needs gone, so the code is simpler and less coupled.

Right now, when withUndo is set and getViewer() is a PDFNotesBean, the dialog casts the viewer to PDFNotesBean, calls getUndoManager(), casts the result to com.solvalio.pdfNotes.undo.UndoManager, and calls addEdit(annotEdit). The cast to UndoManager is apparently the only thing that keeps that import in this file. I expect getUndoManager() already returns a type with a suitable addEdit, probably UndoManager itself or an interface it implements, so the extra cast adds nothing. Before dropping it I should confirm that return type and check that no other part of the file still uses UndoManager. If either check fails, removing the import breaks the compile.

The fix is to call addEdit directly on the result of getUndoManager(), keep the PDFNotesBean cast that the instanceof check guards, and delete the unused import. The condition and the behaviour do not change. An undo entry is still added only when withUndo is true and the viewer is a PDFNotesBean. A test should confirm that changing a stamp's properties with undo enabled still pushes exactly one edit, and that no edit is pushed when withUndo is false.